This fragment refers to the nested classes of FocusPageInfo (its focus-info and focus-data entries) by names written with a dollar sign. Java source does not accept that form for nested classes, so the index screen's code does not compile cleanly. The same problem appears in several other screens and adapters: ticket, ship, hotel order and groupon. I want these references written in normal Java form so the module builds. The focus-image cache clearing, the last-page marking of cached pages and the click-through to the web view must behave exactly as they do now.

Today IndexFragment imports FocusPageInfo and also imports FocusPageInfo$FocusData and FocusPageInfo$FocusInfo as if they were separate top-level types. It uses them in three places. The first is clearFocusImageCache, which takes the list from focusAdapter.getFocusInfos() and builds an image URL from each recommendImageUrl. The second is the refresh callback, which marks every cached FocusData as isLastPage when the incoming page is empty or its first entry has isLastPage set. The third is the item click handler, which fetches a FocusInfo from IndexFocusListAdapter.getFocusInfo(position). The dollar-sign spelling is the binary name of a nested class. javac does not resolve that spelling as a reference to the member type in source, so these imports and declarations probably fail unless a top-level class of that literal name exists, and that needs checking.

The fix I prefer is to drop the two dollar-sign imports and write FocusPageInfo.FocusInfo and FocusPageInfo.FocusData, relying on the FocusPageInfo import that is already there. I could instead import the nested types directly and use the bare names. However, qualified names make it clear these are pieces of the page model, and they match how the other files are being fixed. MineHotelOrderFragment, GrouponFragment, V5IndexFocusListAdapter, ShipBarnSelectFragment and TicketNearbyCitiesActivity, which implements BaseTabSortView.OnSortClickListener, all switch to dotted forms at the same time. Those files have to change together, or the build still breaks elsewhere.

No behaviour should move. The loop bodies, the isLastPage condition and the intent setup stay as they are. I still need to confirm that getFocusInfos() and getFocusInfo(int) in the adapters really declare the nested types, so the new declarations type-check. The main thing to verify is a clean compile. Beyond that, a test should cover two things: the cache-clearing list still gets one URL per focus info, and the last-page flag still propagates to every cached entry when the final page arrives.